The import block in the crop-screen button listener is ordered differently from related files, such as the bitmap crop task that also imports `CropResultCallback` and the model classes. I want it to follow the same grouping so import blocks read alike across the project and later diffs stay focused on real changes.

Today this listener imports the `model` classes (`CropParameters`, `ExifInfo`, `ImageState`) and only then `v4.CropResultCallback` and `kotlin.jvm.internal.Intrinsics`, trailing at the bottom of the block. In the crop task file I am moving `CropResultCallback` ahead of the `model` imports. For consistency, this listener should do the same: `CropResultCallback` and `Intrinsics` go right after the crop-view imports and before the three `model` imports. The other files I am touching mostly move their `Intrinsics` import within the block.

Import order has no effect on compiled Java, so behaviour cannot change. I simply move the two lines rather than re-sorting the whole block alphabetically, which would churn unrelated lines. I need to add nothing, drop nothing, and leave no duplicates. The only check is that the module still compiles, and existing tests run unchanged.